The default-camera helper, which picks a map centre for each country, still builds its country-to-centre table and checks for an empty country string through in-house helper classes whose names are unclear: zzch, zzcj and zzab in the hi and hj packages. The rest of the maps code is moving to the standard Guava equivalents. This file should follow, so that it no longer depends on those helpers and reads clearly to anyone who knows Guava. Behaviour must not change. Null or empty country strings still fall back to no specific centre, and every country still maps to the same coordinate.

Today the class holds a static map, COUNTRY_CENTERS, from country code (the zza enum in the in package) to a model coordinate. It is typed as zzch and filled in a static block through a zzcj builder, with one zza(key, value) call per country and a final zza() to build. The lookup method turns the incoming country string into a code with a ternary. If zzab.zza(country) is true it uses zza.ZZ, otherwise zza.zza(country). It then takes the stored coordinate only when the code is not ZZ and the map contains it, and null otherwise.

The need is consistency. The same switch is happening across the codebase: other classes now call Strings.isNullOrEmpty where they called zzab.zza, ImmutableMap where they used zzch, Supplier.get where they called zzar.zza, and Preconditions.checkState where they called zzad.zzb. From how those call sites are being rewritten, zzab.zza is the null-or-empty check, zzch is an immutable map, and zzcj is its builder. This file is one of the remaining users, so I am bringing it in line rather than keeping a second idiom alive.

I am doing a direct type-for-type swap and not restructuring anything. I could rewrite the static block as ImmutableMap.of or ofEntries, or make the map an EnumMap since the keys are an enum. But the builder form keeps the entries one per line, it is long past the arity limits of ImmutableMap.of, and it keeps iteration order the same as insertion order, as an immutable map built through a builder would. The field becomes ImmutableMap, the builder becomes ImmutableMap.Builder, each zza(key, value) becomes put, and the final zza() becomes build(). The lookup's containsKey and get calls stay as they are, since both types expose them.

For edge cases, the country check has to treat null and the empty string exactly as before, because both should give ZZ and therefore a null coordinate. Strings.isNullOrEmpty covers both. A blank but non-empty string such as a single space would still go through zza.zza(country), which is the same path it took before, assuming zzab.zza was a pure null-or-empty test, as its replacement in the other classes implies. Duplicate keys matter for ImmutableMap.Builder, because build() throws on them. I still need to look over the 46 put calls to confirm each country appears once. As far as I can tell they are distinct, and any duplicate would probably have failed under the old builder too.

What else has to change: the imports of zzab, zzch and zzcj go, and ImmutableMap and Strings come in. The in.zza import stays. The project needs Guava on the classpath, which the neighbouring files already require. Once every caller has moved over, the old hi and hj helpers may become unused, but I will leave deleting them to a separate step after checking.

A test should pin down three things. It should confirm that a handful of known countries (GB, US, JP, TW, for example) still resolve to their listed coordinates. It should confirm that null and empty input both yield no centre. It should confirm that an unmapped but valid country also yields no centre. A check that the map size equals the number of entries would catch accidental duplicates at class load.